When the alert layout is set to shuffle its two buttons, it draws the swap decision from an unclear internal random object (c7.d_2.a, called with h). The shuffle should use the standard Kotlin default random source, so the randomness is clear and other code can rely on it.

The block guarded by navParams.shuffleButtons currently takes a c7.c_2 instance from c7.d_2.a and calls its h method to pick a swap index. It is unclear what that type is or what h guarantees. The loop runs once, with i = 1, and needs a value in the range 0 to i inclusive. I am switching to kotlin.random.Random.Default and nextInt(i + 1), whose upper bound is exclusive, so the result is 0 or 1 as the comment expects. A swap index of 0 trades the buttons and 1 leaves them in place.

The null check on random and the swap logic over nsArr stay as they are. Other places that still depend on c7.d_2 or c7.c_2 probably need the same switch, and I should check whether those types can be dropped. A test with shuffleButtons enabled should confirm that both orders occur and that the array always holds the same two entries.